Several `Progression` helpers that `MatchScene` depends on have names that say the wrong thing. What is called an opponent's "tier" is really the scene number the fight takes place in. The "opponent speeds" array actually holds the scene's reflection drawing parameters. The "round duration" value is the delay the shake uses when the opponent knocks the player down. Because of these misleading names, anyone tuning a fight changes the wrong number. The names should describe what each value really is, and game behaviour should stay exactly the same.

Today `MatchScene` gets `opponent_level` from `Progression.getOpponentTier(level)`. It passes that value to `SceneAnimator` as the backdrop, and it also uses it to fetch `getOpponentSpeeds`. That array is then read in the render path as vertical scale, y offset, a value handed to drawing, x offset and extra y. The switch in `getOpponentTier` picks one of seven scenes, and the values in the "speeds" array are clearly drawing parameters, not speeds. In the same way, `getRoundDuration(opponent_index)` goes into `stage.bindSprites`, and `MatchStage` passes it to `startShake` as a delay on the takedown shake. So the name "round duration" is wrong as well.

I plan to rename rather than restructure. The Progression helpers become `getOpponentScene` and `getSceneParams`, and `getRoundDuration` gets a name about the takedown shake delay. The locals in `MatchScene` follow the new names, and so does the `MatchStage` field and parameter. While I'm in this code, the comment on `sceneParams` says index 2 is passed to "build". It is actually passed to drawMasked, so the comment should say that. `getUnlockCost` is misnamed too: `PromptController` subtracts it from the answer time. I'll rename it in the same pass so that no misleading name is left.

Every call site has to be updated: `MatchScene`, `MatchStage`, `PromptController` and `ProgressionTest`. No values may change. The test should keep checking the scene number for each level and `getTimeCut(15)` equal to 1000, so that the renames can be proven to keep behaviour the same.